When a web page asks the app for face recognition and the camera permission is granted, nothing visible happens. The page's callback is stored, but no camera screen opens, so the user cannot verify their face and the page never gets an answer.

In NativeApis, the face-recognition branch requests the camera permission through the RxPermissions-style accept callback. When `permission.granted` is true, it only saves `webModel.callback` into `HttpsManager.callbackValue` and stops there. The denied branches show a toast. So the granted path is incomplete: nothing launches the face camera. The saved callback is probably meant to be answered once the capture screen returns its result.

The fix is to start `FaceCameraActivity` from the granted branch. I will cast `context` to `AppCompatActivity` and call `startActivityForResult` with request code 777, so the hosting activity's result handling can reply to the page through the saved callback. That handling, and whether it checks 777, still needs a look. A plain `startActivity` would drop the result, so it will not do. The cast assumes the WebView always sits in an AppCompatActivity. A test should check that granting permission starts `FaceCameraActivity` for a result with code 777.